The Javadoc and inline comments in the generated GraphQL query classes refer to helpers by short letter names such as Input.b, ResponseField.d, ResponseField.h and reader.h. Nothing in the code is called that, so the comments mislead readers. They should name the methods the code actually calls.

In this query class the comment on Builder.cursor says a null String goes to Input.b, but the method body calls Input.fromNullable. The Mapper's comment on $responseFields says the entry is built with ResponseField.d rather than ResponseField.h and read by reader.h. The entry itself is created with ResponseField.forFragment, and the mapper reads it with readFragment. The letter names match nothing in the file, so I'll replace each one with the method the code next to it uses. That gives Input.fromNullable, ResponseField.forFragment, ResponseField.forString and reader.readFragment.

The same stale names appear in the sibling generated classes. There Utils.b becomes Utils.checkNotNull, writer.c becomes writer.writeFragment, and ResponseField.b becomes ResponseField.forCustomType. I'll apply one consistent mapping across all of them and check each name against its call site rather than assume it.

Only comments change, so behaviour stays the same and no test is needed. A compile and a search for leftover single-letter references would confirm nothing was missed.